When a user taps a link in an HTML banner, the SDK reports the click and opens the link in the browser. Nothing ever tells the banner that the user came back, so onClosed never fires for these banners. Hosts cannot resume the state they paused for the click-through, and HTML banners behave differently from video banners, which already close when the user returns. Once the user comes back to the app after a link has been opened, the banner should report onClosed, after onClicked.

Today loadBidTransaction picks the creative HTML from the response. Its onLinkOpened callback calls onCreativeClicked and then Utils.openExternalUrl, and that is the end of it. The configuration parameter goes unused, which is why it carries a suppression. BannerView's receiver apparently turns a browser-close broadcast into onClosed. The HTML path never sends one, because there is no in-app browser to close, only an external one. So the missing piece is a signal for "the user came back", sent to the right ad unit.

My plan is to use window focus. WebViewBase gets a one-shot onWindowFocusRegained hook that, when onWindowFocusChanged sees focus is true, clears itself and then fires. In the link handler I set that hook only if openExternalUrl reports success. When it fires, it sends the browser-close action through EventForwardingLocalBroadcastReceiver.sendLocalBroadcast with configuration.broadcastId. This reuses the existing receiver path instead of adding a new callback channel, and it finally gives the configuration parameter a use, so the suppression can go. The action string sits in a private companion constant. It has to match what BannerView's receiver listens for, which I still need to check.

Making the hook one-shot keeps an ordinary focus change from closing the banner twice. Tying it to a successful open means a failed open never produces a spurious close. The BannerViewTest should click the banner, dispatch a window-focus change, and assert that the calls arrive in the order loaded, displayed, clicked, closed.